The KakaoI entry point is moving to getter functions (getAgent(), getKakaoIClient(), getAuditorium()) for its agent, client and auditorium, and other callers across the app are being moved to that form. DictationService still reaches them through the old property form, so it probably no longer compiles or is out of step. Dictation should keep registering and unregistering its listeners exactly as before.

When a new dictation starts (dictationId differs from expectedId), DictationService calls startDictation() and startRecordTimeout(). It then adds itself as an agent listener, adds downChannelInterceptor to the client, calls skipOnIdleListener() and adds recordErrorListener to the auditorium. onDestroy undoes this: it removes the interceptor, calls resetOnIdleListener(), removes the record error listener and removes itself from the agent. Each of these currently goes through properties on KakaoI. I will switch each access to the matching getter and keep the call order and arguments unchanged. The code also suggests reaching the agent through KakaoI.suite, but I will use the getters here so this service matches the other migrated callers.

Each add and remove now fetches the object again through a getter. That only pairs up correctly if each getter returns the same instance on every call. Otherwise the removes in onDestroy would miss and leave listeners attached. That still needs a look in KakaoI. A test should start a dictation and then destroy the service. It should check that the agent listener, interceptor and record error listener are registered and then removed, and that the idle listener is skipped and then reset.